The widget providers, the widget update service and the widget preview activity all store the day of the month in a field called mToday. That field often holds an event's show or target day rather than today's date, so the name misleads anyone reading the code. It should be renamed so it matches what it holds, consistently everywhere it appears. Displayed output must not change.

In MyProviderThree, mToday is filled in two places. When there are no events, it gets Calendar.DAY_OF_MONTH from the current date. Otherwise it gets the chosen event's getShowDay() or getTargetDay(), depending on whether getTargetYear() is 0. It is then zero-padded and joined with the month into the "MM/dd" text for t_card3_tt. The same trio of mYear, mMonth and mToday appears in MyProviderTwo, UpdateWidgetServiceThree and MyZujianActivity; in MyProviderTwo and MyZujianActivity the day also picks the highlighted cell by identifier ("t_d_" or "t4_d_" plus the day). Since the value is usually an event date, "today" is wrong. mDay fits alongside mYear and mMonth, so I'm using that rather than something longer like mEventDay.

This is a pure rename of a private field in each class. No logic changes, including the padding check on String.valueOf(...).length() and the identifier lookups. I'll rename every read and write in each file together so nothing still refers to the old name. I'll also update the comment in UpdateWidgetServiceThree that names the field. Other widget or activity classes may carry the same field and probably need a look. Because the fields are private, the compiler catches any missed reference. A useful test checks that the card text for an event, say the 7th of March, still reads "03/07", and that the no-event case shows today's date.